The code null-checks through a project-local `NullChecks` helper, while the rest of the code is moving to the standard Kotlin runtime. The permission-request path in `ProjectionActivityTQC` should do its null check the same way as the other files. Otherwise two parallel helpers for the same job remain to maintain.

In the permission branch, when `b.z` reports that the permissions are not yet granted, the code asserts `rationale` is non-null via `NullChecks.checkNotNull` before building the request through `PermissionDialogHost`. Other classes are switching from their own `NullChecks` variants to `kotlin.jvm.internal.Intrinsics`. These include `SdkInitializer`, `AdComponent`, the lazy holders, `FullImageActivityTQC` and `PermissionActivityTQC`. Leaving this file on the old helper would keep a dependency that the project probably means to drop.

The fix is to swap the import and the single call to `Intrinsics.checkNotNull(rationale)`. I keep the one-argument form, since the original passes no parameter name. I am assuming `Intrinsics.checkNotNull` throws on null much as the old helper did. The exact exception type and message still need a look if anything catches them.

Nothing else in this method changes. The API 33 permission split and the dialog setup stay as they are. A test should confirm that a null `rationale` still fails fast on the ungranted path, and that a non-null one goes on to the dialog.